The equality checks in the family member navigation action, and in the other nav args and directions classes, go through the opaque helper `s7.a_2.a`. Its name says nothing about what it does. The checks should use the standard null-safe Kotlin equality intrinsic so readers can see it compares two objects, and so the behaviour matches across modules.

Right now `ActionAddFamilyMember.equals` checks the type, casts, and then compares `title` and `familyMember` through `s7.a_2.a`, returning false on the first mismatch. The name doesn't say whether that helper is null-safe or what kind of equality it uses. I'm assuming it is a null-tolerant `equals`, so `Intrinsics.areEqual` from `kotlin.jvm.internal` should be a drop-in replacement: it treats two nulls as equal and otherwise delegates to `equals`. That detail matters for `familyMember`, which is optional in add mode and can be null on either side. A hand-written `Objects.equals` would also work. I'd still use the intrinsic, because the sibling args and action classes are being moved to it too, and some use a differently imported `a_2` in another package.

Each file needs the new import. I should confirm the Kotlin stdlib is on these modules' classpaths, and check whether `s7.a_2` still has callers. A test should cover: two actions with identical values compare equal; both having a null `familyMember` compare equal; and a differing `title` or `familyMember` makes them unequal.